After clearing the cache from the single cache-clear screen, all clones are uninstalled, but their entries still show in the app's list of cloned apps. Those stale rows point at clones that no longer exist and should disappear once the uninstall completes.

Right now onCreate runs CloneManager.getInstance().uninstallAll() through TaskRunner and, in done, calls startClearing() so the animation and 2.5 s timer count from the end of the uninstall. Nothing updates the app-level records, so whatever CloneAppManager holds keeps rows for clones that are gone. CloneAppManager already seems to expose cleanUpInvalid(), which probably drops entries whose clone is no longer installed. I still need to check what exactly it treats as invalid.

I'll call it in the done callback, after uninstallAll has finished and before startClearing. Calling it in onCreate before the task would run too early. Putting it inside the when block would also work, but keeping the uninstall task limited to CloneManager seems clearer. I still need to check that cleanUpInvalid is cheap enough for the thread done runs on, and whether list screens refresh or need an event. A test should confirm that no rows for uninstalled clones remain once clearing starts.